Several views set visibility with bare integers like 8, 0 and 4 instead of the named View constants. Readers must decode the numbers, and comments exist only to explain them. The visibility calls should use the named constants so the intent is clear, with behavior unchanged.

In the install card view, the size row is shown with View.VISIBLE when appInfo.getSize() is greater than zero. Otherwise it is hidden with setVisibility(8), and a comment says 8 means View.GONE. The literal works because it equals View.GONE's value. The issue is readability and consistency: the positive branch already uses the named constant, the negative one does not, and the comment's parenthetical is there only to translate the number. Swapping in View.GONE keeps the behavior identical, and the comment can drop its parenthetical while still saying the row hides for non-positive sizes.

The same cleanup belongs in HomePage's charging and discharging branches and in CpuCompletedPage's onAnimationEnd, where 0, 8 and 4 become VISIBLE, GONE and INVISIBLE. I have to map each value carefully, because INVISIBLE there deliberately keeps the animation's space. Nothing functional changes, so no new test is needed beyond confirming that visibility outcomes match before and after.